Our presenters cast the shared `view` reference to their own view interface at every use. Some write `as FormView?`, others `as? PaymentListView`. This is noisy and inconsistent. A wrong cast either throws at runtime or silently does nothing, and the compiler catches neither. Each presenter already declares which view it works with, so that type should carry through. Presenters should then call their view's methods directly, with only a null check, and keep the same behaviour when no view is attached. Please clean this up across the presenters, starting with the referral section screen.

Right now ReferralSectionPresenter reaches its screen through `(view as FormView?)?` everywhere. That covers hiding content and filling in title, banner and head text when the section loads, `dismissDialogs` after sharing, `refreshView` before the requests in `shareReferral` and `refreshReferrals`, both error dialogs, `onStart`, and `finishView` on the back arrow. The same cast-then-call pattern shows up in other presenters. The payment list, add-vehicle and redeem-miles presenters do it too, with a mix of `as` and `as?`. RedeemMilesPresenter already declares `BasePresenter<SettingsDetailView>` and still casts, which suggests `view` in the base class is exposed under a looser type than the generic parameter.

The two cast styles fail differently, and that is the real problem. `as FormView?` throws a ClassCastException if some other view type gets attached. `as? PaymentListView` turns every call into a silent no-op. Neither is checked at compile time. I could add a private typed accessor in each presenter, but that still leaves a cast per class. The better fix is probably to have the base presenter expose `view` as its generic view type. Then every subclass gets `view?.` for free, and a mismatched attachment becomes a compile error instead of a runtime surprise. That base-class change, and whatever attaches views to presenters, still need a look to confirm the types line up.

Behaviour has to stay the same everywhere else. The null-safe call remains, so a detached view still means nothing happens. The `::sectionDM.isInitialized` guard on the more-info click is untouched. In AddVehiclePresenter the `view?.let { view -> ... }` lambdas shadow the property. That works as before, but I should make sure `ImagePickerHelper.cropImage` and `permissionsManager.hasPermission` accept the typed view. In RedeemMilesPresenter, expressions such as `view?.getLabel()?.length ?: 0 > 0` keep their meaning. Only the receiver's static type changes.

The other presenters that use the cast pattern need the same treatment, so a project-wide search for `view as` is worthwhile. For tests, I want a mocked FormView attached to ReferralSectionPresenter. Loading a section should call `setContentVisible(false)` and then `setTitle` with the section title. The back-arrow id should call `finishView`. With no view attached, `onStart` and the error paths should run without throwing. Equivalent checks on the other presenters would confirm that the calls now reach their typed views.